The camera and photo accessory try-on variants no longer line up with the base applier's effects entry point, now called `applyAllEffects`, so they fail to override it. Both variants need to answer to that name and keep their current effect-clearing behaviour, so callers see one consistent method.

Today both inner variants override `clearAllEffects` with `@Override`. The live camera one calls `cam.accessoryEngineCtrl.clearAllEffects(cam.clearNecklace3dObject())`, so it drops the loaded 3D necklace object together with the engine effects. The photo one only calls `par.accessoryEngineCtrl.clearAllEffects()`. The base contract probably declares `applyAllEffects` now, though I still need to confirm that in the abstract class. If so, these `@Override` annotations no longer match anything.

I will rename only the overriding method in each variant and leave the bodies as they are. The engine controller's own `clearAllEffects` keeps its name. I could keep the old name and add a forwarding method, but that leaves two names for one operation. Any callers that still use the old name need updating.

Alongside this, the `ProductIdCallback` and `EffectIdCallback` interfaces in related files move to typed `List<ProductId>` and `List<EffectId>`, so their implementers need checking too. A test should call `applyAllEffects` on each variant. The camera variant should clear both the necklace object and the engine effects. The photo variant should touch only the engine effects.